When the lock style result screen is closed within the first couple of seconds, the delayed ad-card reveal still fires on the destroyed activity. That can touch views after teardown or crash, and it leaks the activity. The pending reveal should be dropped once the screen is destroyed.

In onCreate, after initShareCard, the activity posts a runnable to a throwaway new Handler() with a 2000 ms delay so showAdCard runs after the check animation. Nothing keeps that Handler, so onDestroy has no way to cancel the post. onDestroy only cancels mRotationAnimatorSet. If the user backs out early, the anonymous Runnable still holds the activity and calls showAdCard against a finishing activity.

I'll make the Handler a field, mHandler, post through it, and call removeCallbacksAndMessages(null) at the start of onDestroy, before the existing animator cleanup. Passing null clears anything posted to this handler, so any later delayed posts are covered too. That beats guarding showAdCard with an isFinishing check, because the check would still leave the activity referenced until the delay runs out. A test should finish the activity before 2000 ms, then advance the looper and assert showAdCard never runs.